The splash screen code and the calendar screen that sits next to it have collected IDE and lint warnings for redundant code. There are casts of getLayoutParams() results to the type that method already returns. There is a final local that only copies another variable. There is a "+ 0L" on a value that already lands in a long, and there are toString() calls on values passed as puzzle-name extras. The warnings hide real ones and make the sizing and launch code harder to read. Clear them without changing any layout size, coin animation start value, or intent extra.

In the splash activity, each block that sizes a view does the same thing. It fetches the view's layout params, casts the result to ViewGroup.LayoutParams, sets the height (and, for all but the today header image, the width) from metrics.widthPixels or screenWidth, and writes the params back. This covers the progress bar, the close-help button, the three coin animation containers and the today header image. View.getLayoutParams() already returns ViewGroup.LayoutParams, so every one of those casts is a no-op. Dropping them leaves the same object and the same assignments. Each block stays inside its own try/catch, so behaviour on a missing view does not change either.

The coin loading method sets `current` through one of two switchProfile calls, then copies it into a final `baseValue` only to pass it to animateCoins. The copy has no purpose. It is not captured by an anonymous class or lambda, and the value goes straight into a method argument. I can pass `current` directly. `current` is reassigned, so it is not effectively final, but that only matters for capture, which does not happen here.

In the daily puzzle click handler, `currentDayStart` is declared long and set to `AppUtils.currentDayKey(...) + 0L`. If currentDayKey returns a long, the addition does nothing. If it returns an int, assigning to a long widens it anyway. That widening would matter only if an int overflowed before widening, and adding zero cannot overflow. So the value stored is identical either way. Later arithmetic, such as adding Constants.syncInterval and subtracting Constants.lastRewardTime, already works on the long, so removing the suffix is safe.

The riskier spot is `puzzleUrl.toString()` handed to intent.putExtra. Intent.putExtra has overloads for String and CharSequence, among others. If puzzleUrl is a String, toString() returns the same object and the String overload is picked either way. If it were a StringBuilder, removing toString() would switch to the CharSequence overload. The receiving activity would then find a CharSequence under Constants.extraPuzzleName, and getStringExtra could come back null. So before touching it I need to confirm puzzleUrl's declared type in both the splash activity and the calendar activity. It is probably a String built by concatenation, given how needZeroMonth is assembled, but I will check the declaration rather than assume.

The calendar activity has the same toString() on puzzleUrl plus a literal `"test.json".toString()`, which is plainly redundant. It also has an unused `appHash` local copied from Constants.clientId. That local can go as long as nothing below it reads it, which I will confirm by searching the rest of that method. Doing both files together keeps the two launch paths identical, and they already mirror each other in which extras they put.

No behaviour should change, so a test should check that nothing moved. For a launch from either screen, the MainActivity intent should carry the same string extra for the puzzle name, the same long for the puzzle start time and the same `_daily_` puzzle id. Reading the name back with getStringExtra should give a non-null value. The in-progress entry recorded via PreferencesStore should use the same key as before. The coin counter should start from the value returned by switchProfile for both the default and the logged-in profile. On a 1080 px wide screen, the sized views should match the figures the comments already give: 180 px for the progress bar, 135 px for the close button and 72 by 63 px for the smaller coin containers.